In WhipHeldPose's sampling method, the first argument is named `owner`, but it is the cycle's sequence number that gets compared and stored as `sequence`. The comments already call it a sequence. The misleading name makes the restart and idle logic harder to follow. Give it a name that matches what it holds, with no change in behaviour.

Right now `sample(long owner, double seconds, long nanoTime)` treats `owner` purely as a sequence. It forces idle when the value is non-positive. A value that differs from `this.sequence` restarts the cycle, computing `from` from the old cycle before overwriting `start`. The field and the comment ("A non-positive sequence…", "A new sequence restarts the cycle") both say sequence, so the parameter name is the odd one out. Anyone reading it would think an entity or owner id is involved.

I'll rename the parameter to `sequence`. Once it shadows the field, every write to the field needs `this.sequence`, and the comparison has to read `sequence != this.sequence`. I need to check that no bare `sequence` inside the method was meant to refer to the field. The lines I'm touching already qualify the field with `this.`. Callers pass the argument by position, so they don't change. This fits the other renames going in alongside it (`restLength`, `dot`, `crossScale`, `renderOffset`). A test should confirm that the idle, restart and continuation behaviour stays the same.